When a downloaded district is fetched again and the server now reports a different digest for its parent city, the app should update the stored server info for that city. It should also notify the district's change listeners exactly once. Otherwise the UI shows stale data or refreshes more than once.

Today the download path for a location like 2651269 (Didsbury) also saves its parent, gn:2643123 (Manchester). What probably goes wrong on a second download is one of two things. Either the already-known entry is left as it was, so serverInfo.digest keeps the old value. Or the update reaches listeners more than once, because the district and its parent are each applied and each fires onChange. I still need to look at how the manager merges fresh server data into existing location and collection entries. The fix should make the merge replace the stored digest and then dispatch a single change for the district. Re-creating the objects is not the way, because existing listeners would be lost.

The test should pin down both parts. After the first download succeeds, I change the served data so "m1" becomes "m2" and attach a counter to district.onChange. Then I download 2651269 again. The download must succeed, the counter must be exactly 1, and collection["gn:2643123"].serverInfo.digest must be "m2".